The owner-providing helper in FoodSearchUtil and the restart of the entry-content function both rely on an unclearly named lambda class. They should use a clearly named lambda for the same two jobs, so the code reads plainly while screens keep working exactly as they do now.

Right now the first function hands the same owner to three composition locals: b5.b_2.a, the local lifecycle owner and AndroidCompositionLocals_androidKt.e. It then wraps the content in a composable lambda keyed -52928304, built from f5.o_2 with kind 0. The second function calls stateHolder.d with entryViewModel.c. It installs an f5.o_2 of kind 1 as its restart scope. Both calls take the same arguments: stateHolder, content, changed and a kind. I want to switch both sites to the named DialogContentLambda. I'll keep that argument shape and not split the two jobs into separate classes, so nothing else has to change at these sites.

The replacement has to dispatch the same way. Kind 0 must call the content inside the provided locals. Kind 1 must re-run the second function with the same stateHolder and content, and with changed updated for a restart. I still need to check how the new class treats changed, and whether f5.o_2 is used anywhere else. A test should check that the content sees the same owner through all three locals, and that a recomposition of the entry content restarts cleanly.